The home screen test only checks that the buy-gems button is disabled when no store is available. Nothing covers the credits button. A regression there, such as a crash or no dialog appearing, would go unnoticed. The test should also confirm that tapping credits opens a visible AlertDialog, so this part of the home screen stays covered.

Right now `withoutAStoreThereAreNoGemsToBuy` starts `HomeActivity` and lets it settle for 1000. It then asserts only that `btnBuyGems` is disabled. The credits button, `btnCredits`, is never touched in this class. I don't want a whole new test that would need another activity launch and another long settle. Instead I'll extend this one after the gems assertion and rename it to cover both checks: perform a click on `btnCredits`, settle briefly, then inspect `ShadowDialog.getLatestDialog()`.

The test should pin down two things: the latest dialog is an `androidx.appcompat.app.AlertDialog` specifically, and it is showing. Checking only that some dialog exists could pass on a stale or dismissed one. Checking the appcompat type ties the test to the dialog builder the credits flow probably uses, so I should confirm that in `HomeActivity`. These checks need imports for `assertTrue` and Robolectric's `ShadowDialog`.